Two attendance-screen tests in StudentRecordsTest only pass if the real current month is December 2026. The screen opens on today's month. The tests wait for December 2026's totals, then step once to November 2026 or January 2027. On any other date the first wait never completes, so the tests fail or hang purely because of the calendar. The tests should still check the November 2026 and January 2027 data, totals and marked days, and they should pass whatever the current date is.

Right now attendanceShowsTheMonthsDaysAndTotalsMonthByMonth and aMonthWithNoAttendanceShowsNoMarkedDaysAndZeroTotals start StudentListAttendeanceActivity and wait until totals read "[11, 9, 2, 81.82]". Those are the December 2026 numbers, and the screen shows them only if it opens on December 2026. Each test then presses ib_prev or Ib_next exactly once and waits for the neighbouring month's totals. The fixture data is fixed, but the starting month comes from the clock. That mismatch is the whole problem: the tests assume a starting month instead of moving to the month they want to check.

I want a small helper that takes the activity and a target YearMonth. It works out the signed number of months from YearMonth.now() to the target with ChronoUnit.MONTHS, then clicks ib_prev or Ib_next that many times. It calls settle() before each click and once more at the end, so each month finishes loading before the next step. Finally it asserts that the header shows the target month formatted as "MMMM yyyy" in the default locale. That check replaces the hard-coded "November 2026" and "January 2027" strings.

I prefer this to mocking the clock or injecting a start month into the activity, because nothing else has to change outside the test file. It also exercises the real navigation buttons, which is partly what these tests are for. If the current month already is the target, the loop does nothing and we only settle and check the header. The distance can be negative, say several years back, so the loop uses Math.abs and a long counter.

Once the helper is in place, waitUntil on totals is no longer needed for the first month, so the tests assert totals directly after showMonth. The first test keeps its later step forward from November by clicking Ib_next, and that part should still work, since it starts from a known month. The format pattern could differ from the header under a non-English default locale. That probably needs a look against how the activity builds its title, but building both with the same default locale should line them up.